On the task list screen, a network failure leaves the loading dialog up with no way to continue, and the same happens on the recruiting screen. Sign-in task rows also replace their local icon with a downloaded image. The dialog should close on failure, and sign-in rows should keep their own icon.

In TaskMainActivity, the request callback's onNetWorkError is empty. When the network is down, the user gets the failure toast "网络连接失败，请稍后重试", but the progress dialog stays open and blocks the screen. I will call dismissProgressDialog() there, the same way the success path presumably does. ZhaomuTudiActivity has the same gap in both of its callbacks, so I am fixing it there too. Its list callback also rolls back currentPage when it is not 1 and completes the footer and refresh states, so the next footer load asks for the failed page again. Moving this into the shared base class could also work, but each screen has its own cleanup needs, so I keep it per callback.

In the adapter, any row with a non-empty img loads that URL. I will skip that for rows whose remark contains "签到", so they go to the local branch. I still need to check two things: that the local branch actually gives sign-in rows the right icon, and whether remark can ever be null. The test should run with the network down, open each activity, wait for the failure toast, and assert that the latest dialog is not showing.